Scripted walkthroughs in the test harness cannot tap action-bar items on screens that use a Toolbar as their action bar. Those items sit in the toolbar's menu, not among the activity's ordinary views, so a step naming one by its title fails where a user could simply tap it. Such steps should reach the toolbar item and select it.

Today a click step in AppHost first goes through some earlier lookups. If none of them handle the step, it falls back to find(device, arg).performClick(). That helper looks for a shown view by id name or text, checking dialogs before the activity. A Toolbar's menu items are MenuItems, not views reachable that way, at least not reliably by title, so the step probably throws or clicks the wrong thing. The fix is to walk the top activity's decor view recursively, looking for any Toolbar. In each one I scan getMenu() for a visible item whose title matches the step argument, ignoring case. When I find it, I call top.onOptionsItemSelected(item) and return. This mirrors what the new RatesTest does by hand with the search item.

I call onOptionsItemSelected instead of trying to click an overflow or action view. That is where the screens handle their items, and it does not depend on whether the item is shown as an icon or sits in overflow. Hidden items are skipped, so a step cannot trigger something the user could not see. The toolbar check runs before the generic find, so a view with the same text would lose to the menu item. That ordering is probably acceptable, but worth a look. Null titles turn into "null" through String.valueOf, which is harmless. A test should drive a Toolbar screen such as Rates by an item title and check that its effect appears.